In HttPErrorUtils, the code that pulls a readable message out of an HTTP error body stores the nested "error" object in a variable named jsonObject1. That name says nothing about what it holds and makes the message-extraction logic harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the method parses errhttp with Gson into errJson. If it has an "error" key, the method takes that nested object as jsonObject1. It then builds errorHttp in this order: reason plus a newline plus message when both are present, otherwise message alone, otherwise reason alone, otherwise code. Anything that fails to parse drops into the catch. The logic is fine. The trouble is only the generic name jsonObject1, which hides the fact that it is the "error" sub-object.

I'll rename it to errorObject everywhere inside that block. It is a local variable, so nothing outside the method can depend on it, and no other file needs to change. I'm keeping the branch order, the key strings and the "\n" separator exactly as they are. Pulling the branches into a helper would be a larger change than this readability fix calls for. A test should check that the same input gives the same errorHttp for each branch: both keys present, message only, reason only, code only, and the case with no "error" key.